Permission and activity request codes across the app are written as bare numbers, such as 1004 for the location-and-storage request in the ThinkWell screen. This makes it hard to tell what each code means and to keep requesters and result handlers in agreement. The codes should come from one shared, named source instead.

In ThinkWellFragment, requestPermission calls PermissionUtils.grantPermissions with the literal 1004 and asks for PermissionConstant.LOCATION and PermissionConstant.STORAGE. Other screens pass the same 1004 for their location requests. Nothing at the call site says that 1004 means location access. If a result handler somewhere matches on this number, a typo on either side would fail silently. I'm replacing the literal with the named constant RequestCode.REQUEST_LOCATION_ACCESS and adding the import. That class is being used across the codebase for the same cleanup, including DeliveryScheduleFragment and the Kotlin ThinkWellFragmentKt.

The constant has to keep the value 1004, or any onRequestPermissionsResult that still checks the raw number would stop matching. That needs a look wherever location results are handled. Behaviour should otherwise stay the same: the same permissions are requested. A test should confirm that the permission request still carries code 1004 and that the handlers still receive it.